The personal-information fragment stores its profile values in fields whose names don't match what they hold. For example, the height goes into weightValue, the weight into genderValue, and the organisation name into nickName. The code works, but it is misleading and easy to break. Each value should live in a field named for what it actually is, and the submitted request should keep sending the same values under the same keys.

Today the item click listener puts the picked height into owner.weightValue, the weight into owner.genderValue, and the organisation name into owner.nickName. Elsewhere, the typed name is held in birthDate and the looked-up organisation id lands in heightValue. Some comments in the save handler exist only to explain this shifted mapping. The params map then sends heightValue as "organizationId", birthDate as "nickName", weightValue as "height" and genderValue as "weight". Any change here has to keep the shift intact in several places, which is fragile.

I want each field to hold the value its name describes. In the fragment that means organizationName, nickName, organizationId, heightValue and weightValue, with genderValue and birthDate gone. In this listener, case 0 sets heightValue, case 1 sets weightValue and case 2 sets organizationName. The save handler, the organisation lookup and the second params builder all need the same renaming, so that the keys still receive the same data as before. A test should pin that "height", "weight", "nickName" and "organizationId" in params carry the same values they do now.